The lookup methods on EntityProxy (institutions, applications, groups, kinds, transactions, batch files, nodes, gateways, lines) ignore the connection the proxy was opened with. The underlying Tmax service calls run without being told which connection to use, so results can come from the wrong place or fail when no default is available. Every lookup should go through the proxy's own connection. Separately, the method at the end of the class closes the proxy in its finally block and then closes it again afterward. It should close the proxy exactly once.

Today each lookup method in EntityProxy follows the same shape. It builds an empty typed array, calls a static TmaxService method such as callInstitution, callAppl, callGroup, callKind, callTx, callBatchFile, callNode, callGateway or callLine, and turns the returned Hashtable's values into that array. Some methods return that array directly. Others walk the keys and filter first, as getLines does by node and gateway name. Some catch Exception and return the empty list, and some rethrow AnyLinkException. None of them hands the proxy's connection, conn, to TmaxService. Whatever connection the static service uses is decided elsewhere, not by the proxy the caller chose.

That is the root of the problem. A caller who opens an EntityProxy against a particular connection reasonably expects every query on it to use that connection. Because the static calls never see conn, they probably fall back to some default or previously set connection inside TmaxService. That can give data from the wrong source or an exception. For the methods that swallow exceptions, the exception becomes a silent empty array.

TmaxService already exposes setExternalConnection, so the smallest fix is to call TmaxService.setExternalConnection(conn) inside each try block, right before the service call. Putting it inside the try means any failure while setting the connection is handled the same way the method already handles failures of the call itself: an empty result for the Exception-catching methods, and the existing handling for the AnyLinkException paths. A more invasive option would be to change every TmaxService call signature to take the connection. That would touch the service and all its other callers, and the static setter exists for exactly this purpose. I am choosing the setter and keeping the change inside this file. I also considered setting the connection once when the proxy is created. That would go stale if another proxy later set a different connection before this one queries, so setting it per call is the safer pattern.

Because the service holds the connection statically, two proxies used from different threads could still overwrite each other between the set and the call. That behaviour lives in TmaxService and is not something this file controls. It still needs a look there. In getLines the set goes after the existing comment and before callLine. A null nodeName or gwName still ends as an empty result, as the comment describes. I should also confirm that conn is the field the proxy actually holds, probably inherited from Proxy, and that it is set before any of these methods can run.

The last method in the class already closes the proxy in its finally block, then calls proxy.close() again after the try statement. That second call is redundant at best. If close is not idempotent it could throw or release resources twice. Dropping it leaves the finally block as the single place that closes the proxy, on both the normal and the exceptional path.

A test should build an EntityProxy on a known connection and check that each lookup method makes TmaxService use that connection. A good way is two proxies on different connections, called alternately, each getting its own data. It should also confirm that the Exception-catching methods still return empty arrays on failure, and that the AnyLinkException methods still propagate. For the closing method, a test should count close calls and expect exactly one, with or without an exception in the body.